The HUD fields in PlayStage have misleading names. The "ability" button actually takes the shot, and abilityActive actually tracks recoil. The "retry" button actually resumes from pause, and the crosshair images go by bullet and reserve names. The names should describe what each element really does, so the game code and its tests stay readable and don't send readers the wrong way.

PlayStage holds the in-game HUD. Its field names don't match what the elements do. abilityButton is the button tests press to fire after zooming the scope; WaveManagerTest's shootAt helper already calls it the shot button. retryButton is built from spriteBtnpContinue and resumes a paused round. bulletIcon, fireButtonImage and reserveImage are the crosshair box, the crosshair, and the crosshair-fire sprite. abilityActive gates sway and bob(), which is the recoil. I'm renaming these to shotButton, continueButton, crosshairBox, crosshair, crosshairFire and recoiling, and abilityPanel to ejectedBullet, without changing any behaviour.

Since the fields are package-visible or public, every reference has to follow. That means GameScreen's sway logic and its comment, Soldier's hit flash on the crosshair box, WaveManagerTest, and PlayStageTest. In PlayStageTest, the scope-zoom test checks that shotButton and fireButton are parented while zoomed and that shotButton is hidden after unzooming. The pause test taps continueButton and expects the round to unpause. The assertions stay the same, so these tests only confirm the rename left behaviour intact. I'll probably also search for any remaining references to the old names.